The month-view query for calendar units ignores the type it is asked for. Asking for events over a range also returns the tasks and reminders in that range. Each month lookup should return only units of the requested type, so that the month view does not mix kinds.

In CalendarUnitDao, getOneMonthEvent's first clause filters on type in ('task','event','reminder') rather than on :type. SQL gives AND precedence over OR, so that clause alone matches every task, event and reminder between startTime and endTime, whatever type the caller passes. The second branch, type IN(:type) with the date bounds and type In('event'), only adds rows for event. I want the smallest fix: make the first clause use type IN(:type). A more thorough rewrite of the query would also be defensible. The trailing In('event') then leaves the OR branch either redundant (for event) or empty (for anything else), so the result is simply the units of the requested type. I leave that branch alone to limit the change.

The DAO implementation class has to follow. Its SQL string changes and the statement acquires 6 arguments instead of 5. type is bound at positions 3 and 4, with bindNull when it is null, and the bounds shift to 5 and 6. A null type then matches nothing.

The test should pin both directions over the same range. With Constant.EVENT the query returns only e1, h1 and e2, dropping t1 and m2. With Constant.TASK it returns only t1. The holiday and print queries should stay as they are.